Long-pressing an app icon in the app drawer does nothing today, so there is no way to put an app from the drawer onto the home screen. A long press should pick the app up. The drawer should then close so the app can be dropped on a home screen cell or into a folder. When the drag ends, the home screen should leave drag mode cleanly, whether the drop lands or is canceled.

Right now AppsCustomizePagedView.onLongClick only holds a TODO and returns false, so icons in the drawer cannot be dragged. The drag controller's startDrag takes a view, its tag and a DragSource-like argument. The drawer is none of those yet, because it does not implement DropTarget. My plan is to make the drawer implement DropTarget and to have onLongClick call the Launcher's drag controller with the icon view and its tag as the drag info. The instanceof Launcher guard keeps the view from breaking in a context that is not a launcher. The drawer should never accept drops, so isDropEnabled returns false.

The controller is moving away from checking for a special source (the old `source != launcher.workspace` test) and toward asking the source itself. It calls source.onDragExit when a drag starts and source.onDrop when it ends. So the drawer's onDragExit enters spring-loaded drag mode, and its onDrop calls exitDragModeDelayed with success set to !canceled. The Workspace's own onDragExit then has to cope with being called as a source.

A test should do several things. It should long-press a drawer icon and check that the drawer closes. It should drop the icon on an empty cell and check that a new database row appears. A canceled drop should leave the launcher back in its normal workspace state.